Stream cleanup in finally blocks is hand-written over and over: a null check, a close call, and a catch that logs or swallows the error. In the big-image viewer this boilerplate hides the real logic. Cleanup should be a single, consistent, quiet close that matches the other stream-handling code in the app.

In ShowBigImage's save routine, the finally block checks fos for null, closes it, and catches any Exception with printStackTrace. The same pattern, with small differences, appears in other classes: some catch IOException, one ignores it, and the WavRecordTask version closes two streams. The com.belneren.mexue.util package already has IoUtils.closeQuietly, which UploadImageActivity calls with more than one argument. That suggests it accepts several closeables and handles null. I'll use it here, not write another local helper, and add the import.

One small difference: the old code logged a close failure, and a quiet close probably won't. That seems acceptable, because a failed close after a successful write tells us little. The RuntimeException rethrown from the catch is not affected. Before relying on it, I still need to confirm that closeQuietly tolerates a null argument, since fos can be null if the open step fails. A test should save an image and check that the stream is closed. It should also force the FileOutputStream constructor to fail and check that the original exception comes through without a NullPointerException.